The optimization (game list) screen has two problems. First, whenever the game list request finishes again, for example after returning to the tab or refreshing, the spacing between game tiles grows, because another spacing decoration is stacked on the grid each time. Second, if the user leaves the screen while a game-list, banner or other request is still in flight, the error-handling path can crash the app when it tries to show a failure or parameter-error toast after the fragment has detached. Spacing should stay constant and late network responses should never crash.

In the success path of the game list request, the code builds a fresh OptimizationListAdapter, sets it on recycler_optlist, and then always calls addItemDecoration with a new SpaceItemDecoration(5,5,5,5) before attaching a three-column GridLayoutManager. RecyclerView keeps every decoration it is given, so each time this block runs the same RecyclerView collects one more SpaceItemDecoration. The offsets add up, and the gaps between tiles get wider with every reload. The adapter and layout manager are replaced each time, so they do not pile up. Only the decoration does.

The fix I want is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() against zero. Another option is to create the decoration once in view setup. But this block is where the grid is configured today, and a guard here keeps the change small. It also covers the case where the fragment's view is rebuilt, because a new RecyclerView starts with a count of zero and gets its decoration again. The guard assumes nothing else adds a decoration to recycler_optlist. If something did, spacing would silently go missing, so that is worth checking.

The second problem is in the network callbacks. The game list request, the banner request and a third request further down each have the same handling. On result -1 they toast R.string.request_param_error. On result 1001 they toast R.string.request_usernotin. In onFailure they toast R.string.request_failed. Every one of these toasts uses getActivity() for the context and getResources() for the string. These callbacks are asynchronous and can fire after the fragment is detached, for instance when the user swipes away in the ViewPager or leaves the activity. At that point getActivity() returns null, and getResources() on a detached fragment throws IllegalStateException. So an ordinary network error can turn into a crash.

The fragment already holds cigarApplication, which it passes to the adapter. Using it as the context for Toast.makeText and for getString removes the dependence on the fragment being attached. An application context is fine for a toast. Another route is to check isAdded() before each toast, but that would hide the error message whenever the user has navigated away. Keeping the message with the application context seems more useful. I'll make the swap in all nine call sites across the three requests so they behave the same way.

Some things stay as they are. LoadingDialog.LoadingDismiss() is still called in each onFailure; the game-list one first checks isLoadingShow(), and the other two do not. The success branches still call replaceData and showBannerList, which touch views, so a late success response after detach could still be a problem. That needs its own look and I am not addressing it here. I also need to confirm that cigarApplication is assigned before any request is sent. If it were null, the new toasts would fail too.

For tests, I want to load the game list successfully twice on the same view and check that recycler_optlist.getItemDecorationCount() is still one. For the callbacks, I want to start a request, detach the fragment, then deliver a failure and result codes -1 and 1001, and check that no exception is thrown and the expected toast text appears.